Several order-flow behaviours need to be held in place. On the confirm screen, tapping "add note" when there is no note should open nothing. In a city whose pay config says online payment is not offered, the payment picker should hide the online option and still offer pay-by-sender. On the cancel screen, text typed for "Other reason" must not change the listed reasons when another reason is tapped, and choosing "Other reason" last must send the typed text as the reason. After an order goes through, the next order should start with the courier-favour switch off and the address list looking as before.

These are regressions in what the user sees and what the server receives, so I want each one covered by a Robolectric test in the confirm-and-track suite. The suite already has the steps I need: `confirmScreen`, `submit`, `payOnly`, `payWith`, `click`, `row` and `fragment`, plus the fake server's request log. The fixes themselves sit in the app code. The tests pin down the behaviour the user sees.

On the confirm screen, the note row with no note behind it should be inert. I can check that by keeping `ShadowDialog.getLatestDialog()` before tapping `orderAddNote` and checking it is still the latest afterwards. For the payment picker, I feed `payConfigSuccess("false")` straight in, which is the answer for a city with no online payment. That avoids building a second city on the fake server. Then I open `orderPayStyle`. In that picker `paymentOnlineLayout` has to be GONE and `payment_sender` VISIBLE. Hiding the online option must not take the sender option with it.

The cancel-reasons case is the subtle one. The free-text field `orderNoteText` is in the last row of `cancelReasonsRv`, so I scroll there and type while the first reason is still chosen. Then I scroll back and tap "The courier is taking too long". My guess is that the typed text was being written into whichever reason was selected, or that the list got rebuilt from it. So the check is that "Changed my plans" is still a row afterwards. Then I pick "Other reason" by clicking the grandparent of `cancelOrderReasons`, commit through `cancelReasonsCommit` and the `confirmlBtn` dialog, and wait for the fragment to close. The server's `lastCancelReason()` must equal the typed text, "The parcel is not ready". Since the row views are recycled, every lookup has to come after an `await` following a scroll.

For the next-order case, I launch the app, follow into `OrderActivity`, and post two `OrderAddressEvent`s on `FrEventBus` for a sender and a receiver. I dismiss the dialog that pops up through `confirm_tv`, then wait for `orderButtonLayout` and `orderTrustLayout` to show. I turn on `orderTrustSwitch` and submit with sender payment. The first `/h5/order/submit` body must carry `"courierFavor":true`, which proves the switch was really sent. After that the success event should reset the main screen. The switch must read unchecked, and `orderAddressRecycleView` must have the same number of item decorations as before the order. If the reset re-adds a divider each time, the count would probably grow with every order. Comparing against the count taken before the order is sturdier than hard-coding a number.

The decoration and reset problems may not be limited to this screen. The history tabs likely rebuild their list the same way, and the push-driven details screen should only refresh for its own order number. So the related user-centre and push tests change alongside this one. I also need the `assertFalse`, `CompoundButton` and `EditText` imports.

What the tests must hold is the visible state and the request body, not how the fix is built. That means dialog identity, view visibility, row presence, the value sent as the cancel reason, the submit body, the switch state and the decoration count. The bare `await(() -> true)` after the reason tap only lets queued work run before the list is checked.